Several classes in com.google.internal depend on local helper types: BinaryFunction/TwoArgFunction/UnaryFunction interfaces and NullChecks/Checks for parameter checks. These duplicate what the Kotlin runtime already provides. They should use the standard Kotlin function interfaces and null-check intrinsics, so they interoperate with Kotlin callers and share a single convention.

DeleteAccountRecomposeAction implements BinaryFunction. Its invoke casts the first argument to ComposerScope. It checks the captured DeleteAccountViewModel.State with NullChecks.checkParameterNotNull and an empty message. It then calls DeleteAccountScreen.Content with the flags ORed with 1 through ChangedFlags.update and returns EmptyResult.INSTANCE. The same pattern runs through the package: other lambda holders implement TwoArgFunction or UnaryFunction and call NullChecks or Checks. Anything handed a Kotlin Function2 cannot take these objects as they are. I am switching the class to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter rather than adapting the local interfaces, because the Kotlin types are what callers expect.

The behaviour should stay the same. The state is still rejected when null, and the flag bit and return value are unchanged. Across the package, checkNotNull calls map to Intrinsics.checkNotNull. Any remaining users of the old helpers still need a look before those helpers go away. A test should check two things: invoking with a null state still throws, and a normal invoke passes flags | 1 to update.